The provider factories in the backend data package are typed against a placeholder client type, NetworkClient, from an unnamed package. The module they call supplies and consumes a real OkHttp client. Because of this mismatch, the OpenAI, iTunes, analytics and HTTP client factories do not line up with the module's actual signatures. Sibling factories have the same problem with DataStore. The factories should use okhttp3.OkHttpClient end to end, so the dependency graph type-checks and the services are built from the same client the module provides.

Right now BackendModule_ProvideOpenaiServicesFactory holds an InstanceProvider<NetworkClient> alongside an InstanceProvider<OpenaiApiKeyInterceptor>. Its create() and static provideOpenaiServices() take a NetworkClient as well. The HTTP client factory declares NetworkClient as what it provides. The iTunes and analytics factories consume the same type. The client type is wrong everywhere, and that is the root cause. The module and the service builders probably work with OkHttpClient, so a placeholder type in the factories cannot hand the module what it expects.

The fix is to swap the type, not add an adapter or wrapper. Every client-consuming factory here just passes the client straight through to BackendModule.INSTANCE, so bridging types would mean wrapping code for nothing. I replace the unnamed.NetworkClient import with okhttp3.OkHttpClient and update the field, the constructor, create() and provideOpenaiServices(). I also fix the class comment so it names the real type. The interceptor handling stays as it is: the comment still says this factory passes the interceptor to the module and does not attach it itself. ProvidesChecks and InstanceProvider keep their current imports.

All the client factories have to change together: ProvideHttClientFactory, ProvideItunesServiceFactory and ProvideAnalyticsServiceFactory. Otherwise the graph's types won't match. A neighbouring factory that imports a placeholder DataStore should move to androidx.datastore.core.DataStore for the same reason. Any remaining references to NetworkClient elsewhere still need a check. A test should pin down two things: create() wired with the HTTP client factory yields a non-null OpenaiService, and a null from the module still fails at ProvidesChecks.checkNotNull rather than at the injection site.